The bind method of the score list adapter is hard to read. Its locals have meaningless names such as lev, timexx, nam, one and l. The highlight check compares two opaque longs, and "clear the background" is written as a bare 0. Rename these so a reader can see what each value is and why a row is highlighted. Rendering must stay exactly the same: same text in every view, same highlight colour, same reset for recycled rows.

Today onBindViewHolder pulls each field from the ScoreItem at the position into a local and sets it on the holder's views. Those locals are named lev, timexx and nam. The highlight logic copies the item's id into one and currentScoreId into l, then compares one == l. On a match it paints innerView "#f2f0f0". Otherwise it calls setBackgroundColor(0) so a recycled row loses an earlier highlight. Nothing here is wrong in behaviour, but a reader has to decode every name.

I rename the locals to level, timeText, name and scoreId. I drop l entirely and compare scoreId against currentScoreId directly, since the extra copy adds nothing. I replace the literal 0 with Color.TRANSPARENT, which has the same value, so the reset is self-describing, and I trim the comment to match.

I considered extracting the repeated ((ScoreItem) scores.get(position)) cast into one local. I keep this pass to naming only so the logic stays identical line for line. The level mapping (1 → "3 X 3", else "4 X 4"), the found/total word format and the duration formatting are untouched. Related files in the project get the same kind of renaming.

A test, if any, should bind a row whose id equals currentScoreId and check it gets the highlight colour. It should then rebind the same holder with a different id and check the background is transparent.